The startup test class has grown past startup. Next to the FCM token and Branch attribution checks, it also holds tests for splash lock routing and for the reset-Wysa confirmation dialog. The splash tests set a PIN or fake a secure keyguard, start the splash and then wait for Branch's callback before they can assert anything. That ties unrelated app-lock behaviour to the attribution flow in one suite. I want the startup suite to cover startup concerns only, so it stays focused and its failures point at startup code. Nothing left behind should be unused.

Right now the startup test class has a section labelled "A3 splash routing" with two tests. splashOpensThePinScreenWhenAPinIsSet stores LOCK_PIN as "1234" and launches SplashActivity. It then checks that ApplicationPinScreen is started for result with REQUEST "CHECK" and request code 4567, that a cancelled result starts nothing, and that an OK result starts NavigationActivity and finishes the splash. splashAsksForTheDeviceCredentialWhenTheAppIsLocked sets DEFAULT_LOCK, marks the shadow KeyguardManager as secure and expects ACTION_CONFIRM_DEVICE_CREDENTIAL with the same request code. Both use a private launch() helper. It builds the splash with ACTION_MAIN and calls Backend.settle until the splash has a started activity. Further down, resetWysaAsksBeforeClearing signs up, opens navigation, calls Wysa.getInstance().resetWysa and asserts that a dialog is showing while CHAT_TOKEN is still stored.

None of these are about startup plumbing the way the FCM and Branch attribution tests are. The splash tests only reach their assertions after Branch's callback lets routing continue. So a slow or changed attribution path would show up as a lock-routing failure, and the reverse is also true. The reset dialog test is about a user action in navigation, not about launch. I am taking these tests out of this class so the suite checks what its name says.

I considered keeping the tests and only loosening the wait in launch(). That would still leave keyguard shadows and PIN preferences set up inside a startup suite, which does not fix the mix of concerns. I also considered adding setup or teardown to reset LOCK_PIN and DEFAULT_LOCK around them. That adds state handling for behaviour this class should not be testing at all. Removing them is the smaller and clearer step. If lock routing and the reset confirmation still need coverage, and they probably do, that coverage belongs in a suite about those screens. I still need to check whether one exists.

Once they are gone, several things are no longer referenced. launch() has no callers here, so it goes too, though I should search the class to confirm nothing else calls it. The imports for KeyguardManager, Context and ApplicationPinScreen were only used by these tests, so I drop them to keep the build free of unused-import warnings. Other imports these tests used, such as ShadowActivity, Robolectric, assertNull, assertNotNull and the navigation(...) and idle() helpers, may still be used by the remaining tests. I leave them unless a compile or lint pass shows otherwise.

There are edge cases to check. The FCM test that ends just before the splash section has to keep its closing brace intact. The "R1 Branch attribution" section should follow straight after. The "please initialize the sdk first" test before the reset test must also stay whole. Because the removed tests set LOCK_PIN and DEFAULT_LOCK, any remaining test that quietly depended on that state leaking in would now behave differently. That seems unlikely, since tests normally start from fresh preferences, but it is worth a look.

For verification, the remaining startup tests should compile and pass unchanged. A search should confirm that no test in this class still refers to ApplicationPinScreen, KeyguardManager or launch(). If the lock routing and reset dialog checks are needed elsewhere, that suite should pin the same facts: PIN screen versus device credential, request code 4567, cancel versus OK routing, and the dialog showing before CHAT_TOKEN is cleared.